In the settings list, a row's checkbox can show the wrong state after the list scrolls and reuses a row view. Binding a reused view can also write that state into another row's stored setting, such as isSound. Each row should show only its own setting and change only its own preference, so toggles stay correct after scrolling.

In getView, the adapter calls setChecked only when settingModel.isEnable is true. A recycled CheckBox that was checked for the sound row stays checked when it is bound to an unchecked row such as the 12-hour row. Worse, the old OnCheckedChangeListener is still attached while setChecked runs. Any state change during binding fires the previous row's listener, whose position and model are captured, and that can write isSound or is_12 for the wrong row. The model also never learns about user clicks, so a later rebind shows stale state.

I will clear the listener before setting the state, then set the box from isEnable in both directions, then attach the new listener. Inside the listener I will also store isChecked back into settingModel. The alternative of keeping the true-only check and unchecking in an else branch would still fire the stale listener.

The test should rebind the sound row's view as row 3 and check two things: the box is unchecked, and isSound has not changed.